InfraSourceManager's singleton handle is changing, and callers that still read `InfraSourceManager.instance` will no longer build. The money-source chooser fragment uses that handle in two places. One decides whether to offer the "MM" source when the primary source exists and is whitelisted. The other picks which mobile-money error dialog to show for the secondary source. The fragment needs to work against the manager's new access point, `INSTANCE`. Behaviour must stay exactly as it is today, so payment source selection and its error messages do not change for users.

In this fragment, every access to the manager goes through `InfraSourceManager.instance`. When `isMm` is false, it takes the manager, checks `getPrimarySource()` and `isPrimaryWhiteListed()`, and builds a `MoneySource("MM")`. Later it chooses an error dialog. A null `getSecondarySource()` gives the "source missing" message. A status of 2, 4 or 5 gives "status invalid". Status 1 with `getPinInitialized() == 0` gives "PIN not initialized". Any other state shows no dialog. The manager now exposes its singleton as `INSTANCE`, probably because it has become a Kotlin `object`. The Kotlin call sites also move to calling `getSecondaryBankCode()`, `getPrimaryBankCode()` and `isVtbCustomer()` directly on the type, so `instance` no longer resolves.

I could keep a deprecated `instance` alias on the manager so nothing else has to move. That would leave two names for one thing, though, and every other Java caller (`MoneySourceAdapter2`, `PaymentConfirmFragment`) is moving to `INSTANCE` anyway. So I rename each reference here and keep the same conditions. The dialog branch calls `getSecondarySource()` several times. Caching it in a local would be tidier, but I keep the calls one-for-one so the evaluation order stays the same: the null check first, then the status checks. Any further callers in files I haven't gone through still need a look for the old field.

The main check is that the project compiles with no remaining `.instance` references to the manager. A test should pin the dialog choice: a null secondary source, statuses 2, 4 and 5, status 1 with PIN flag 0, and status 1 with PIN flag set, where no dialog appears. It should also confirm that the "MM" entry is added only when a primary source exists and is whitelisted.